The base renderer keeps its own copy of the host's scroll position, even though renderers that care about scrolling probably track it themselves. This duplicate state can drift and confuses subclass authors. The base class should hold no scroll state, and scroll handling should live only in the renderers that need it.

Today BaseRenderer has protected xOffset and yOffset fields that start at 0.5f, and onSizeChanged copies the host's 0..1 offsets into them. Any subclass can read these fields, and a subclass that overrides onSizeChanged without calling super gets values that stay stuck at 0.5f. That shared, half-owned state is what I want to get rid of. I'll drop both fields and leave onSizeChanged in the base as an empty hook with the same signature, so hosts keep calling it and overrides still compile. The method name is odd for a scroll callback, but renaming it would affect every caller, so I'll leave it.

The other files still need checking. Every subclass that read xOffset or yOffset must now store its own copy in its onSizeChanged override, starting from a sensible default. It should also still call super if it did before. A test should check that a subclass reports the offsets it was last given, and uses its own default before the first call.